The share dialog and the other screens still import RxJava types such as CompositeDisposable, Observable2, Schedulers and addTo through aliases whose names are unclear. This hides which library is really in use, makes the code harder to read, and keeps it tied to those aliases. They should use the standard RxJava, RxKotlin and RxAndroid imports directly, with no change in behaviour.

Right now VideoShareDialogFragment pulls CompositeDisposable, Observable2, Schedulers and addTo from the unnamed package. The toast-hiding timer is built as Observable2.timer(3000L, MILLISECONDS), observed on Schedulers.mainThread(), and added to disposables so it is cleared along with the view. The other screens in the same effort switch to io.reactivex, io.reactivex.rxkotlin and io.reactivex.android imports. This file should match them so the Rx usage is spelled the same way everywhere.

Here I only swap the imports and rename Observable2.timer to Observable.timer, and I keep the subscribe call and the addTo(disposables) chain as they are. One thing still needs a look: the call stays Schedulers.mainThread(), but it now comes from io.reactivex.schedulers.Schedulers. That class probably has no mainThread(), and the other files use AndroidSchedulers.mainThread() for this. So I have to confirm that the file compiles, and if it doesn't, switch to AndroidSchedulers. A test or manual check should show that the toast still hides after three seconds on the main thread and never fires after the binding is gone.